In the order payment list, a pull-to-refresh that happens while a load-more request is still in flight can leave the list wrong. The late load-more reply lands on top of the fresh first page, which adds stale or duplicate orders and moves paging off course. The footer's load state also stays stale after a refresh. A refresh should reset the list cleanly, whatever request was pending before it.

Right now onRefresh sets isRefresh, resets pageIndex to 0, and calls refreshData. That request replaces dataList with the first page and calls notifyDataSetChanged. The load-more path increments pageIndex and sends its own request. Its callback appends the page or sets load state 3 when the page is empty, and it never checks whether a refresh has happened in the meantime. So a load-more started before the refresh can return after it. It then appends an old page onto the new list and can mark the list as ended. Separately, the refresh success path never resets the adapter's load state. A footer left at 3 by an earlier empty page would therefore keep blocking onLoadMore.

I'll add a refreshGeneration counter that onRefresh bumps. Each load-more captures the value when it sends, and its callback returns early if the value has changed. Cancelling the request would be tidier, but I don't know that SGMallNetCenter supports cancelling, and a counter is cheap. I'll also set load state 2 after a successful refresh so paging can resume; I'm inferring that 2 is the normal, can-load-more state from how onLoadMore uses 3. A test should start a load-more, refresh, then deliver the load-more reply, and assert that the list holds only page 1 and that the load state is 2.